A few account screens misbehave. Reopening Settings does not show the push-notification choice the user saved, even though the preference changes. After a username change on My Account, uploading a profile photo sends the old name, so the server ends up with a name the screen no longer shows. Leaving My Account before its profile request answers can still run the response handling, for example acting on a failed or unauthorised answer after the screen is gone. Sign-in and PIN values should go to the server as form fields rather than in the URL. The account tests should cover all of this.

Today the Settings switch attaches a click listener that writes PUSH_NOTIFICATION_TOGGLE. Nothing sets isChecked from the stored value, so a fresh SettingsActivity falls back to the layout's default. The existing toggle test only checks the preference after a click. I'm adding a step that starts Settings again and expects the switch to match the flipped value. That pins the real complaint, since a stale switch looks fine until the screen is reopened.

In MyAccountActivity, the upload builds its multipart name from `name`. `name` is set only from getProfile or from saved state, and a successful username change updates only textViewUser. The fix is to assign `name` when the change succeeds. The upload test already checks the image is no longer null. It should also read `name` from the profile and expect "Asha Gurung", the name the screen shows. The same file gives the rename dialog's text watchers their own CompositeDisposable, removed on dismiss, so they don't pile up on the activity's container. There is also the null-bitmap case, where nothing empty should be uploaded. I'm not testing those two here.

For the early-exit case I want the response to arrive only after the activity is destroyed. I'll put a TestScheduler in as the io scheduler through RxJavaPlugins. I'll store a bogus "Bearer no-such-token" with IS_LOGGED_IN true, then build the activity, set it up, and destroy it. Only after that do I trigger the scheduler and idle the main looper. The test then expects no next activity and IS_LOGGED_IN still true. That holds only if onDestroy disposes the profile subscription, which I still need to confirm in the rest of onDestroy. The reset goes in a finally so other tests keep the real schedulers.

In ApiService, signin's password, changePin's three PIN fields and verifyPin's pin move from @Query to @Field under @FormUrlEncoded. The phone number and the other query parameters stay as they are. The wrong-current-PIN test currently proves the old PIN still works with a raw POST that puts password in the query string. That no longer matches how the app talks to the server. I'll use the signIn helper, which goes through the real login screen, wait until it finishes, and assert RESULT_OK. That checks the old PIN through the same form-encoded request the app sends.